ShopScreen no longer matches the current method and field names in BuildPage, CityPageFlow and AutoConfigPage. Those classes are being renamed together across the project, and ShopScreen still calls them by the old names. So the build fails wherever the narrow-layout purchase flow, its network confirm popup or the VIP button is used. ShopScreen should call these collaborators by their current names, and the shop should behave exactly as before. That covers the narrow-layout purchase and confirm, the recharge choice, and opening the VIP page from either VIP button.

ShopScreen hands the narrow-layout purchase to BuildPage. When an item is pressed it calls BuildPage.openBuy with the good id, gold id and value, Q-point price and silver price from the page arrays, and sets rechargeState to -1. In update it polls BuildPage.updateRecharge. A result of 1 sets BuildPage.rechargeMode to 1, shows a CityPageFlow confirm (localized string 53 with the fixed ids 3117 and 317) and sets rechargeState to 1. After that it polls CityPageFlow.updateConfirm, where choice 0 goes back to screenState 0. The draw path pairs BuildPage.drawRecharge with CityPageFlow.drawConfirm, and both VIP entry points call AutoConfigPage.open(2).

The collaborators are being renamed as a group. The other call sites, such as DepotManagePage and NewHandGuide, are moving to the new CountryPage, CityPageFlow and BuildPage names at the same time. ShopScreen has to follow or it will not compile. The mapping I plan to use is setupFief for openBuy, getCurrentPageIndex for updateRecharge, mallState for rechargeMode, drawPanelByMode for drawRecharge, setPopup, pollSelection and drawTitleBar for the CityPageFlow confirm trio, and requestVipMainInfo for AutoConfigPage.open. Some of these names are unclear for what they do here, getCurrentPageIndex above all. Before I switch each call, I still need to confirm that the renamed method has the same signature and return meaning: 0 and 1 from the purchase step, and the choice values from the popup.

I am not restructuring the flow or adding adapters under the old names. Keeping both sets of names would leave two ways to reach the same state, and the rest of the project is converging on one. All arguments, the byte cast on the mode field, the short constants and the rechargeState transitions stay as they are, so the logic is untouched. The surrounding comments still mention the old names, such as the "updateRecharge step" note near the purchase hand-off. That is stale wording I may want to fix separately.

A compile of the whole project is the first check. It also needs a look at any other class that still uses the old BuildPage, CityPageFlow or AutoConfigPage names. Behaviour tests should cover the narrow layout. After a press, rechargeState should be -1 and the purchase view should be drawn. A purchase step result of 1 should set the mall state to 1 and rechargeState to 1 and show the popup over the panel. Choice 0 should return screenState to 0 with rechargeState -1. Finally, pressing vip_mall_button or index 0 of "TXVIPANDRETURN" should open the VIP page with argument 2.